In the rewards screen, when a request fails because the session has expired (a login-required error, on its own or inside a composite error), the presenter logs the user out and sends them to the login screen. This only happens if the logout call succeeds. If logout fails, for example because the network is down, nothing happens: the user stays on a rewards screen that no longer works and never sees login. A failed logout should still send the user to login. The same handling should apply to filtering, reward info, reward balance and redeem errors.

Four error handlers in RewardFragmentPresenter share the same first block: handleFilterError, handleRewardInfoError, handleRewardBalanceError and handleRedeemError. Each checks whether the throwable is a LoginRequiredException, or a CompositeException whose first such member is one. If it is, the handler calls api.logout().schedulersIoToMain() and subscribes with only an onSuccess/onComplete lambda that calls viewState.goToLogin(). Because there is no error consumer, a failing logout never reaches goToLogin. RxJava probably also sends that error to its global error handler as an unhandled error, which can crash the app depending on how the app configures it. The comment in handleFilterError says directly that the view only moves to login when logout succeeds.

I want the move to login to depend only on logout having finished, not on whether it succeeded. The session is already invalid on the server side, so a failed logout should not leave the user stuck. The simplest fix is to pass a second lambda to subscribe that also calls viewState.goToLogin(). I considered doFinally or doOnTerminate, but those would still leave the subscription without an error consumer. Explicit success and error consumers handle the error and keep each call a single line. I'll leave the subscriptions out of safelyDispose as they are now. I'll update the comment in handleFilterError so it no longer says login happens only on success.

A logout failure should not clear local credentials any differently than now. Whatever logout does before it errors is unchanged. The rest of each handler stays as it is: the LocalizedMessageException branch still calls showError, or onRewardsRedeemFail in the redeem handler. When the error is a composite containing both kinds of exception, both branches can still fire. It is worth checking whether other presenters use the same logout-then-goToLogin pattern and share the gap, but this task covers only this file.

A test for this presenter should stub api.logout() to emit an error and check that goToLogin is called once for each of the four handlers. It should also keep a case where logout succeeds and goToLogin is called, and a case where a non-login error never calls logout or goToLogin.